The bounding-box processing class no longer builds. Its calls to several helpers, and to the getters on the shared point container, use names that the surrounding code no longer provides. This work is part of a wider effort to align call sites with the names the project actually exposes, alongside the stroke-record conversion and track-file changes. The class must call the existing helpers and container accessors again, with the behaviour of each step unchanged: per-row line refinement, type 1 stroke handling, sub-box segmentation, table-key sorting, per-line character grouping, x-ordering comparisons, line overlap checks and stroke-layer updates.

Right now BoundingBoxProcess calls refineLineChars and reads the results through getRefinedRects, getRefinedLabels, getRefinedChars and getMergedPairs on pointContainer. It also calls scaleStrokeWidths with computeLineScale, computeSubBoxes, compareByKey, groupStrokesByChar, compareStartX, compareCurrentX, comparePreviousX, calcOverlap and updateStrokeLayers. None of these line up with what the project provides any more, so the file does not compile. The helpers and accessors are probably still there under other names: mergeOverlapping, getScaleSeries, getLabelNames, getDashSeries, getSegmentIndices, groupDoodleStrokes, meanSegmentDistance, segmentationByLine, compareFirstInt, alignBoxesToTrend, the compareFirstFloat* comparators, maxVerticalGap and calMidPts. Before I switch each call, I still need to confirm each signature against its definition.

I will fix only the call sites. I won't rename the helpers back or add wrappers under the old names. Other files are going the same way, for example EinkEngine now goes through TabletMenuDataListBuilder instead of StrokeConverter. Keeping two names for each helper would just leave the confusion in place. The argument lists stay as they are, because each replacement takes the same arguments in the same order.

The loop over zi_rect_RT_textline_tt needs the most care. The helper writes its results into the container, and the next call overwrites them. So the rects, label names, characters and merge pairs must still be read back right after each row, in the same order, before labels_all and merge_pairs are extended. The existing comment already states that rule. I'll keep it and only update the helper name in it. I also need to check that getScaleSeries, getLabelNames and getDashSeries return the refined rects, labels and characters respectively, and that getSegmentIndices returns the merged pairs. A mix-up there would compile and still quietly break the later back-to-front stroke merge.

The comparators are the next risk. The call in the mergeKeyTable3 sort, which runs before the reverse, must still order by the first integer field so that the three lists unpack in the same order. In the prevMinX and curLineChars checks, each min(...) call must keep its ordering. The replacement names hint at ascending, difference-based and descending comparisons. I need to check that each one orders the same way the old comparator did at that spot, and not assume it from the name. The same goes for maxVerticalGap. The overlap rule lowers y by overlap plus 2, so the helper must return the same overlap value that calcOverlap did.

The comment on the type 1 stroke call currently talks about scaling widths. The helper I am switching to groups those strokes as doodles at the mean text line height of the final line rects, so the comment should say that. The GlobalVariable.value == 1 branch and the setPendingCount call before the stroke-layer update stay unchanged. Only the call names inside them change.

For testing, the class first needs to compile against the current helpers. Beyond that, a regression run on a sample page with several lines should pin down a few things: labels_all and merge_pairs match per row, the merged stroke pairs come out the same, the unpacked order of mergeKeyTable3 is preserved, the endX and line-placement decisions don't change, and the y shift applied from the overlap check stays the same.